Every screen that shows an alert popup decides whether the user pressed confirm by comparing the clicked view's tag against a bare number, 11. Some places write it as a plain literal and others as Integer.valueOf(11), and nothing ties the number to the popup that sets the tag. Readers cannot tell what 11 means, and if the popup ever changes how it tags its buttons, each of these checks would quietly go wrong. I want every caller to refer to the popup's own named confirm value, with each dialog behaving exactly as it does now.

In the home setting screen, every AlertPopup listener checks `v.getTag().equals(11)`. That covers the retry prompts for loadCategories, loadPersonalCategories and uploadSelectedCategories, the save-selection confirm, and the finish prompt. Where the check holds, the listener takes the confirm path. Otherwise it calls requestExit, or does nothing in the single-branch cases. The literal autoboxes to an Integer, so this is value equality against whatever AlertPopup stores on its confirm button. I should still look at AlertPopup to confirm it really tags that button with 11. BaseActivity and LauncherActivity write the same check as `Integer.valueOf(11)`, and LoginActivity, NotiMessageActivity, WebViewerActivity and WebLinkPopupActivity use the plain literal. The meaning of the number lives only in AlertPopup's internals and in a few Korean comments.

My fix is to give AlertPopup a public CONFIRM constant holding that same tag value, and to compare against it everywhere. As long as CONFIRM boxes to an Integer equal to the old 11, `equals` behaves identically, so no branch changes. I also considered adding a helper such as an isConfirm(View) method on AlertPopup, or changing the listener to a confirm/cancel callback. Either would be cleaner, but each touches every call site's structure and the popup's API. The constant fixes the unclear number with the least risk, and a later refactor can still build on it.

The change has to reach every caller in every activity listed above, not just this screen. If any call site keeps the old literal, the number stays duplicated, and a future change to the tag would break that one path silently. Ideally AlertPopup itself should tag its button using CONFIRM so both sides share one source; I need to check that when I add the constant. Some comments in NotiMessageActivity still mention "tagged 11". They stay accurate as long as the value is unchanged.

A test should pin down that the tag AlertPopup sets on its confirm button equals AlertPopup.CONFIRM, and that the cancel button's tag does not. On this screen, a confirm click on the category load-failure popup should call loadCategories, and a cancel click should call requestExit. The finish prompt should close the activity only on confirm.